Struck-through prices on the flash sale details screen, and in other price views in the app, lose their other text paint settings when the strike-through is applied, so they render differently from the rest of the text. Strike-through should be added on top of the existing paint settings and leave them untouched.

In FlashSalesDetailsActivity, when the details are bound, marketPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call assigns the whole flag word, so it clears any other flags the TextView's paint already carried, probably anti-aliasing among them. The price can then look jagged or inconsistent beside other text. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. I could use setPaintFlags on the TextView, but keeping the same getPaint().setFlags pattern with a bitwise OR matches how the other call sites are being fixed.

The same replace-instead-of-add pattern appears in the strike-through binding adapter, the search result and store recommendation item binders, the pay order recommendation rows, and both details dialog fragments, so I fix all of them together. The OR is idempotent, so a binder that runs twice, or rebinds a recycled view, does no harm. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.